In the gold record detail screen, the field for the "确认退回" (confirm return) button has a generic name, goldRecordDetailButton, that says nothing about what the button does. It sits next to sendGoldButton, whose name is clear, so readers have to rely on the comment or trace the layout to know which button is which. The field should be renamed to say that it is the confirm-return action. The screen's behaviour and its layout id must not change.

The activity holds two Button fields. sendGoldButton is for shipping, and goldRecordDetailButton is bound to R.id.goldrecord_detail_button with the comment 确认退回. The button gets its click listener in regListener alongside sendGoldButton. In the data-binding branch where gold.getType() equals "3" (审核未通过, audit not passed), it is made visible together with the return info section. The name only restates the screen name, so in the click handling and visibility code it is not obvious that this is the confirm-return button.

I'll rename the field to confirmReturnButton and update every reference in this class: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the type "3" branch. I'm leaving the layout id goldrecord_detail_button alone. Renaming it would mean editing the XML and possibly other references, which is more churn than this readability fix needs. The comment next to the field already matches the new name, so it stays.

The field is private, so nothing outside this class can reference it. I still need to check onClick, which probably compares v.getId() against R.id.goldrecord_detail_button rather than the field. If it compares against the field, that reference has to be updated too or the class won't compile. Behaviour should stay identical: the button is still hidden except when the audit failed, and tapping it still takes the same path. A quick check should confirm that a type "3" record shows the button and that tapping it triggers the confirm-return action as before, while other types keep it hidden.